In MyCareVerifiedProfileActivity, the parameter of showAddDoctorResult is named `s`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly to anyone who maintains it. Behaviour must stay exactly as it is.

Today showAddDoctorResult takes a nullable String called `s`. If it is null, nothing happens. If it is empty according to StringUtils.isEmpty, a toast shows the localized SUCCESS_DOCTOR_ADDED string. Otherwise the string itself is shown as a toast. In both non-null cases openMyCareTeamList follows. So the value is effectively an error or status message from the add-doctor flow, with empty meaning success, and `message` names that role better than `s`.

This is a pure rename of a private function's parameter, so only the uses inside the method change. Callers pass it by position, probably from a LiveData observer or presenter callback, so the signature stays compatible. I keep the nullable type and the null, empty and non-empty branching as they are. Renaming the method or reworking the empty-means-success convention would go beyond a readability fix. A test would only confirm the three paths behave as before.